Two REST client calls hit the wrong endpoints. Fetching all competitors on range does not work because its URL needs path values that the method never supplies. Fetching a party's privacy data by privacy type calls the wrong resource path. Both calls should reach their proper endpoints.

In the Retrofit interface, getAllCompetitorsOnRangeList is annotated with "COR/{EventId}/{CompetitionTypeCd}/{RangeNum}", but the only parameter is the env @Query. There are no @Path arguments for those placeholders, so Retrofit will probably reject the method when it builds the call. The intent is clearly "list everything", so I'll make the path a plain "COR". I won't add path parameters: that would change the method signature and duplicate what a filtered query method would do. getPartyPrivacyDataByPrivacy uses "JL/{PartyId}/{PrivacyDataTypeCd}", which looks like a copy-paste slip. Its sibling getPartyPrivacyDataByParty uses "PPD/{PartyId}", so the prefix should be "PPD".

The method signatures stay the same, so callers shouldn't need to change. I should still check that the backend actually serves "COR" and "PPD/{PartyId}/{PrivacyDataTypeCd}". A test with a mock server should confirm the request paths and that env is sent as a query parameter.